The puzzle tests only check that each slot has the right picture decoded into it. They never check that the slot is visible on screen, has a real size, and sits inside its template cell or inside the page's saved area. A template whose layout pushes a photo off the edge, or collapses it to zero size, still passes. The tests also use only three photos and the default screen density. I want the template grid and every puzzle page, including the tenth, checked on a realistic dense phone screen, with both a full set of photos and a small one.

Right now `puzzleDecodesThePicturesIntoAllNineTemplates` selects each of the nine grid positions and waits until the first `photos.length` slots hold a `BitmapDrawable` created from the matching file. It also waits until the slot right after them is not visible. `puzzlePage` and the page-10 check do the same thing through `showsPhotos`. None of this looks at geometry. A slot could be shown with a zero width, clipped by its parent, or laid out past the edge of `puzzle_tmplate`, and every assertion would still pass. Three photos also leave most slots in the richer templates untested, and the runner uses the default density, so dp-based layouts are measured at a size no real device uses.

The geometry check goes in one static helper, `inside(area, slot)`. It builds a rect of the slot's own size, calls `offsetDescendantRectToMyCoords` on the area (cast to `ViewGroup`) to move it into the area's coordinates, and asserts three things: `isShown()` (so every ancestor is visible too), a non-empty rect, and containment in the area's bounds. The failure message should give the slot's resource entry name, the rect and the area size, so a failure points at the right view. I prefer this to comparing `getLeft`/`getTop` with the parent. Slots are nested several levels deep, and an offset into the common ancestor handles that without walking the tree by hand.

A second helper, `shows(page, template, photos)`, wraps the existing `waitFor` on `showsPhotos` and then runs `inside` for each photo slot against `R.id.puzzle_tmplate`. Both `puzzlePage` and the page-10 path go through it, so the two no longer repeat the wait. Page 10 is checked with template index 9, the same as before.

For the grid test I want two runs: all eight photos, and then the first two only. With eight, every slot of every template gets checked. With two, the slots from index 2 upward must be hidden, and the grid cell must still lay out the two that are used. The wait condition becomes per slot: for `k >= chosen.length` the slot must not be visible, and otherwise it must be visible with the right bitmap. It should also require `!cell.isLayoutRequested()`, so widths are final before I measure. Only after that wait does `inside` run on each used slot against the cell. The loop goes up to 8 slots, which assumes `slot()` resolves eight ids for each template. That probably holds, since templates with fewer holes would then have hidden spares, but it needs a look. `templates()` is called once per photo set, which probably starts a fresh mode screen each time. `eachTemplateOpensItsPuzzlePageWithThePictures` also moves to eight photos.

The qualifier becomes `w360dp-h640dp-xxhdpi`, so pixel sizes match a typical phone and rounding cannot hide a slot that overflows by a pixel or two. The new code needs imports for `Rect` and `ViewGroup`.

What these tests should pin down: each decoded picture shows in the right slot, every used slot is visible with a non-zero size and lies fully within its cell or the page's `puzzle_tmplate` area, and unused slots stay hidden when fewer photos are chosen. This should hold for all nine templates and the tenth page.